When select-bracket indentation is on and there is no line break after a subquery bracket, a scalar subquery in a select list throws off the items after it. In "select a, (select 1 from d) x, b from t" the ", b" line no longer lines up with ", (select 1". The same happens under "insert into u select …". List items after a subquery should keep the list's indent, as they already do when bracket indentation is off.

When formatTokens reaches a ")" whose statement has brSurroundsSQL, it sets indentBeforeBracket to 1 so the closing bracket steps back out. It keeps the level (0) for an operator bracket with a block. It also keeps the level for a non-operator bracket when isClause is false for the token that matchingBracketIndex returns, which is the first code token after the matching "(". For "(select 1 from d)" that token is SELECT, which is a clause, so the bracket always outdents. Whatever follows it, such as the alias x and then ", b", lands one step off the list.

What matters is the token after the ")", not the one that opened the bracket. The outdent is right when a clause such as FROM or WHERE comes next and the outer statement goes on at clause level. When an alias, a comma or an operator comes next, the list continues and the level should stay. So I test isClause at nextCodeIndex(headerIdx). That makes matchingBracketIndex unused, and I drop it. I also point allowContinuationIndent at flagsS, the same per-SQL array that startsWithKeyword uses, instead of isJoinClause. My reading is that continuation indent should follow the statement's own flags and not only join clauses. I still need to check the other places that read it to be sure this does not change join formatting.

The test harness and FormatStdin should enable setIndentionSelectBracket by default so this path gets covered. For both the plain select and the insert…select, the test should check three things with the line break after the subquery bracket turned off. The subquery's "from d" is indented deeper than ", (select 1". ", (select 1" and ", b" share an indent. That alignment also holds when bracket indentation is turned off.